When the Baidu map view is created, it opens on the SDK's default location, not on the latitude and longitude it was given. Users see the wrong area at startup or a visible jump. The map should open centred on the supplied coordinates from the first frame.

In the setup code, BaiduVantrueMap builds a plain BaiduMapOptions and passes it straight into the MapView constructor. The lat and lng values are in scope there, but nothing feeds them into the initial map status. The map therefore renders at the SDK default camera. Any later move to the right position would probably happen only after the map is already visible.

I could animate or set the status on mView.map after construction. I prefer setting the status on the options through mapStatus with a MapStatus.Builder that targets LatLng(lat, lng). That way the first frame is already correct and there is no flicker. The only other change needed is the MapStatus import. Zoom is left unset, so the SDK default zoom still applies; I may revisit that. Invalid or zero coordinates will now centre there as given. A test should check that the map's initial status target equals the passed coordinates.